The coupon screen's tab code refers to TabLayout, its tabs and its selection listener through short, unclear method names such as `a`, `b`, `c`, `d` and `f`. These names do not match the public support-library API, so the screen is hard to read and probably will not build against the library. The screen should use the library's documented tab methods and listener callbacks while behaving exactly as it does now: the starting tab loads its data, other tabs load on first selection, styling follows the selection, and the pager follows the tab. It should also use the pager adapter under its current class name.

The tab setup for coupons is in `loadGiftRecordsIfNewDay`. For each title it calls `tabLayout.a(tabLayout.f().b(title))` to create and add a tab. It then wraps the fragments in a pager adapter. In a second loop it uses `tabLayout.b(i)` to get each tab, `tab.b(R.layout.activity_collect_tab_item)` to inflate a custom view, and `tab.b()` to read that view back into a `TabViewHolder`. Last, it registers an anonymous listener whose methods are named `a`, `b` and `c`, and reads the tab index with `tab.d()`. None of these names say what they do. They also do not match `TabLayout`, `TabLayout.Tab` or `OnTabSelectedListener` as the support library publishes them, so the `@Override` annotations probably do not line up with anything real.

What each call means is clear from how it is used. So I am giving each one its public name: `addTab(newTab().setText(title))`, `getTabAt(i)`, `setCustomView(layout)`, `getCustomView()`, `getPosition()`, and `addOnTabSelectedListener` for the registration. The overloaded `b` has to be split by its argument. With a layout id it sets the custom view. With no argument it returns the view the holder wraps.

The listener needs the most care, because its three methods must go to the right callbacks. I am mapping them by their bodies, not by letter order. The empty `a` becomes `onTabReselected`. The `b` body clears the selected state, sets the NORMAL typeface and hides the indicator, so it becomes `onTabUnselected`. The `c` body sets BOLD and the `jacinth` colour, lazily loads the fragment and moves the pager, so it becomes `onTabSelected`. If I had mapped by letter order alone, selection and deselection could have been swapped without anyone noticing, and the lazy-load logic would then run when leaving a tab instead of when entering it. I am also keeping `addOnTabSelectedListener` and not the older setter. The body only assumes it is the one listener that keeps styling and paging in step, and the additive method leaves room for any listener the library installs itself.

The adapter import changes from `FragmentTitledPagerAdapter` to `TitledFragmentPagerAdapter` in `com.drarizo.common.adapter`, with the same constructor arguments. I still need to check that the class under that name takes `(FragmentManager, fragments, titles)`, and that no other screen still imports the old name. The same kind of clean-up is happening in nearby screens, such as the notification builder and the `ContextCompat` and `AlertDialog` calls. Those are separate files, so for this screen only the tab and adapter references matter.

The behaviour must stay the same. Only the starting fragment loads at once, and each other fragment loads the first time its tab is selected, guarded by `loadEnabled`. The pager is set to `initialPosition` before the styling loop, and the holder for the initial position is styled as selected. `getTabAt` can in principle return null, but the tab count equals `titles.size()` here, so I am not adding a guard. The casts to `CouponUnuseFragment` are kept as they are.

A test should pin down four things. Each title gets a tab whose custom view shows that title. Only the initial tab starts selected and bold. Selecting another tab calls `lazyLoad` exactly once, even when the user leaves and comes back. `viewPager` moves to `tab.getPosition()`. A further check should confirm that deselecting a tab sets NORMAL weight and clears the compound drawables, which shows the unselect mapping is correct.